Toasts across the app go through several thin wrappers that do nothing but call the platform toast: makeToast in more than one package, CustomToast, and Toasts.fromRes/fromText. Duration is often passed as a bare 0. This duplication is confusing and adds nothing. Every call site should use the standard Android toast API directly, with a named duration, and behave the same as before.

In FeedFragment there are two toasts, both through makeToast from the extension package. One shows the error message from a failed state, once the fragment still has its activity. The other shows RB.string.error_common on ResourceStatus.ERROR when a context is available. Both pass 0 as the duration. The extension-package makeToast overloads, one for CharSequence and one for a resource Int, only forward to Toast.makeText. So calling Toast.makeText directly changes nothing at runtime, and 0 is the value of Toast.LENGTH_SHORT. I use the constant so the intent reads clearly.

I am not adding a new shared helper, because that would just bring back the indirection I am removing. The early returns on a null message, activity or context stay as they are. The same swap is needed everywhere the wrappers are used: TagActivity, MoreActivity, the reaction helpers, BanSelectActivity, BlogPostActivity and NewsActivity. After that the wrapper definitions can be deleted, and a build will show any caller I missed. The other wrapper types, CustomToast and Toasts, probably need their own look to confirm they add no styling before anything else happens to them. There is little to unit-test here. A build that compiles, plus a manual check that both error toasts still show, is enough.